The item-image binding still points at the old `callback` and `listener` packages and no longer lines up with the shared click types that the other bindings now use. That breaks the build. It should resolve against the consolidated callback and listener packages, so every binding relies on one set of click-handling types.

Right now ItemImageBindingImpl imports ClickHandler and ClickListener from a bare `callback` package and AppClickListener from `listener`. Its click entry point is `_internalCallbackOnClick(int sourceId)`, marked @Override. The other bindings are being moved to `app.callback` and `app.listeners`. In that package, the ClickHandler interface declares `onClick(int sourceId)`, and ClickListener's `onClick(View)` calls `handler.onClick(sourceId)`. Once this binding imports `app.callback.ClickHandler`, the old method name overrides nothing, and the class no longer implements the interface. So the method itself has to be renamed to `onClick` as well, not only the imports. Keeping a wrapper under the old name would just be dead weight, because nothing dispatches to it.

The body stays as it is. It reads `mItem` at click time, drops the click when no listener is set, and passes a null item through. Any stray references to the old packages elsewhere probably still need a sweep. A test should fire the view's ClickListener and check that it reaches AppClickListener with the current item. It should also check that a null listener drops the click, and that a null item still reaches the listener.